When callers ask getQueue for a chunking queue, they get the default queue instead of the one that streams request bodies chunked, and asking for no chunking gives the reverse. The chunking argument should mean what it says, so uploads go out the way the caller requested.

Right now getQueue returns getDefaultQueue when chunking is true and getNoChunkQueue when it is false. But the queue built on NoChunkHurlStack is the one that streams bodies chunked, so the flag is inverted. The class name NoChunkHurlStack is at odds with that behavior. I still want to look over its overrides to confirm it really sets up chunked streaming before I rely on that. The javadoc on the stack also says it is used when chunking is false, which repeats the same mistake.

I am fixing this by swapping the two branches in getQueue. That keeps the meaning of the public chunking parameter intact for every caller. The other options are renaming the stack class or flipping the argument at each call site, and both touch more code. I also correct the comment in getQueue and the stack's javadoc so they agree with the new mapping. Some callers may have passed false on purpose to get the chunked behavior, so I need to check the call sites. A test should assert that getQueue(true, context) returns the queue built on NoChunkHurlStack and getQueue(false, context) returns the default queue.